The setter loops for names, descriptions and descriptive locations in CCEquipo and many sibling component classes each fetch a CCCadena into a local that is never read. That dead local adds noise and compiler warnings and makes the loops harder to follow. It should be gone, with behaviour unchanged.

In CCEquipo's array setters for nombre, descripcion and locDescriptiva, every loop iteration calls getCCCadenaMulti() on the element and stores the result in a local named cadena. Nothing reads it. The next statement passes the whole element to the CCCadenaMulti overload of addNombre, addDescripcion or addLocalizacionDescriptiva. The existing comments already say that overload copies both the text and the language, so the local contributes nothing. The same dead line appears in many sibling classes, such as CCSistema, CCFiltro, CCTuberia and CCSalida, and I'll remove it everywhere.

I considered changing the calls to pass cadena instead, but that would probably route through a CCCadena overload that forces es-ES, which is exactly what the comments warn against. Deleting the line is the right fix. The only risk is a side effect in getCCCadenaMulti() itself, and that still needs a look. A test should set multi-language arrays and check that each stored entry keeps its own text and language.